The splash screen activity keeps its background thread in a field whose name is misspelled as "Tread". That typo spreads to every use and to a comment, which makes the code harder to read and search. Correct the spelling everywhere without changing behaviour.

SplashActivity holds a private Thread field, splashTread. It is created in onCreate as an anonymous Thread subclass and started there. It is also used as the monitor in the touch handler, which synchronizes on it and calls notifyAll to wake the waiting splash thread early on ACTION_DOWN. The field name is a typo for "splashThread". A comment above the synchronized block repeats the misspelling, and that comment stresses that the lock must be this same object.

The field is private, so the rename stays within this class. I change the declaration, the assignment, the start call, and the synchronized block and notifyAll call together, so that the lock object and the thread being notified stay the same reference. I update the comment to match. Nothing about timing or control flow changes. There is no new behaviour for a test to pin down beyond the class still compiling and a touch still cutting the splash short.